Several state fields on Rider, and the two flags on the rider object, are named for things they don't do. Examples: `curveForward` drives the rev gauge, `sinkage` holds the part wear counters, `minFrameTime` is the best lap time, `lastFrameTime` is when the current lap started, and `wheelie`/`pendingWheelie` mean a crash and a power slide. This makes the race code, the shop and repair screens, and the tests hard to read and easy to misuse. I want these fields renamed to what they actually mean, with no change in game behaviour and with the existing tests still passing.

Rider keeps the bike's race state in static fields, plus a few instance fields that the race tests read through `Handset.canvas.clock`. Their names don't match their use. The gauge needle angle is computed as `Rider.curveForward * 2844 >> 16`, so that field is really the engine revs. `sinkage` is documented as four wear counters, and the shop uses it to work out repair cost and trade-in value. `minFrameTime` is reset to 5999000L with a comment calling it the starting best lap time. `lastFrameTime` is set to `trackStart + 5500`, moved forward by the pause length, and subtracted from `now` to drive the lap timer digits, so it is the lap start time. The `wheelie` flag is what the off-track tests check after sending the rider to an offset of -90 or 140, so it means crashed.

I'm doing this as a pure rename, not a refactor. Each field's type, its static or instance kind, and every use stay as they are, so behaviour can't shift. I'll give `curveBack` a name that pairs with the new one (`curveDrag`). The related wheelie fields become crash/throw names: `wheelieStart`, `wheelieHeight`, `wheelieX`, `wheelSpin`. `inputStart` becomes `slideStart`. `gear` becomes `handling` and `trackWear` becomes `acceleration`. I should double-check the usages of those last two before committing to those names. The sprite tables `spriteRectsA`/`spriteRectsB` get names that say which one is used for mirrored frames, with the table data left alone.

Every reference has to move along with the declarations: the shop's sell and repair cost lines, the damage bars, the pause resume path in the menu, and the timer and gauge drawing in TrackCanvas. Other files probably touch these too, so I'll search the whole project and let the compiler catch whatever I miss. Comments that name the old fields, such as the one about moving `trackStart` forward on resume, need updating as well.

In the tests, the setup and the gauge test assign `Rider.revs`. The power slide test asserts `powerSlide` is false after a held LEFT and true after release and re-hold. The verge test asserts `crashed` at high speed and not at race 3, where the offset clamps to -86. The lap test checks `bestLapTime` drops below 5999000L. Those assertions are what pins down that nothing changed.